Code in the quotation module reaches its layouts, view ids, dimensions, drawables and colours through a hand-kept `AppResources` holder instead of the module's own generated `R` class. This affects the landscape index and evaluation detail screens, the weekly sale view, the fund rank view and others. That holder is an extra layer to maintain. Its split names (`Layout` and `Layout2`, `Drawable` and `Drawable2`) make it unclear which resource is meant. Resource references in the module should go through `R` directly, so that they match standard Android practice and stay resolvable as resources change. Screen behaviour must not change.

In this activity, every resource lookup goes through `AppResources`. The content view comes from `AppResources.Layout2.activity_related_landscape`. The container and portrait button are found through `AppResources.Id.v_container` and `AppResources.Id.iv_btn_portrait`. The 10dp, 16dp, 90dp and 150dp sizes come from `AppResources.Dimen`. The sort arrows use `AppResources.Drawable2.selfselection_tab_arrow_*`, and the title item is inflated from `AppResources.Layout2.eva_related_indexes_title_item`. Nothing in this class depends on the holder beyond reading these integer fields. The holder probably just mirrors entries of the generated `R` class under its own nested names, which makes it a second source of truth to keep in step by hand.

The need is consistency and less indirection. The same holder is used across the quotation package: `LandScapeEvaDetailActivity`, `WeeklySaleView` and `FundRankView` all use it the same way. Treating only this file would leave a mix. So I'll do the whole module in one pass. In each file I import `com.sollenex.fund.quoation.R` and drop the `AppResources` import. I considered keeping `AppResources` as a thin alias, or pointing its fields at `R`. That would still leave callers guessing between `Layout` and `Layout2`, so going straight to `R` is simpler. Whether the holder class itself can be deleted depends on whether anything else still imports it, and that still needs a look.

The mapping is mechanical, but the suffixed groups need care. `Layout2` and `Layout` both become `R.layout`, and `Drawable2` and `Drawable` both become `R.drawable`. In `WeeklySaleView`, `Color2.white` becomes `R.color.white`. I need to confirm that each name actually resolves in this module's `R`. Some of these resources may live in a dependency library. In that case they probably still appear in the module's `R` only if the build doesn't use namespaced resources. Otherwise the owning library's `R` is needed. The compiler will catch any name that doesn't resolve, so a full build of the module is the first check. Library-module `R` fields are not constants, but none of these call sites use them in a `switch` or an annotation, so that doesn't matter here.

Behaviour must not change. The scroll width in the title-width callback is still the title layout width minus the status-bar helper's value less the 150dp and 16dp sizes. Each title still adds its 90dp width plus the 10dp margin, and the margin set in `createTitleView` still uses the same 10dp dimension, so the two stay in sync. The arrow logic still maps `SORT_UP` to the down drawable, `SORT_DOWN` to the up drawable, and anything else to the default. Only the way the ids are named changes, not the logic around them.

The import is placed above the android imports, matching how it goes into the other files, so the whole set reads the same. I won't reorder anything else, to keep the change easy to review. I'll leave the existing comments alone, including the Chinese ones, since they still describe the code accurately.

For tests, a build proves the references resolve. A behavioural check should launch this activity with an index code extra and confirm three things. The landscape layout inflates. `v_container` and `iv_btn_portrait` are found and not null. The title row gets one view per title, each 90dp wide with the 10dp right margin. Tapping a sortable title should set that column's arrow to the up or down drawable and reset the others to the default. Similar smoke checks for the evaluation activity, weekly sale view and rank view would confirm that the other converted files still inflate and bind their views.